Across the app, view lookups still wrap `findViewById` in explicit casts like `(TextView)` and `(LinearLayout)`. On the current SDK, `findViewById` is generic and infers the target type from the assignment, so these casts are redundant. They add noise, trigger lint warnings and make the binding code harder to read. The course detail activity's tab setup and its header and text list items are typical. I want these redundant casts gone from lookups whose result type comes from the variable or field being assigned, with behaviour unchanged. That means the same views found by the same IDs and the same failure on a wrong type.

In `BidCourseDetailActivity`, `resetTab` looks up the three tab layouts and three tab text views through the activity's `findViewById`. Each call has a cast to `LinearLayout` or `TextView`. The next three lookups, `viewTab1` to `viewTab3`, already have no cast. The list-building code repeats the pattern on the inflated `view`. For the `courerheader` layout it fetches `ivBg`, `ivHeader`, the labels, name, price and the same tab widgets. For the `courertv` layout it fetches `tvTitle` and `tvContent`. All of these casts duplicate information the compiler already has from the declared type of the local or field.

The need comes from `findViewById` now being declared as returning a generic `T extends View`. With that signature, the assignment target drives inference, so `(TextView) view.findViewById(...)` and `view.findViewById(...)` compile to the same thing. The checked cast still happens at the assignment site, so a layout that puts the wrong widget under an ID still fails with a ClassCastException. The only difference is that the failure now comes from the inserted cast, not the explicit one. I still need to confirm that the project compiles against an SDK where the generic signature is available. The `viewTab` lines without casts suggest it does, but if those fields are typed as plain `View` they prove nothing, so it should be checked.

I am deliberately just deleting the casts. I am not moving to view binding or another lookup helper, because that would change structure across many screens for what is a readability cleanup. I also leave the logic alone. That includes the reassignment of the `layoutTab` and `tvTab` fields inside the list item builder, which makes them point at the header's copies instead of the activity's, and the early `return view` when `course` is null. Changing either would be a behaviour change that doesn't belong in this sweep.

One edge case matters. A cast can only go when the target type is explicit. If a lookup result is chained (for example `findViewById(id).setText(...)`) or assigned to a `var`, inference yields `View` and the cast is still required. Each site I touch assigns to a typed local or field, so it is fine. The same sweep covers the adapters' `MyViewHolder` constructors, `ListEmptyView`, `NewDetailHeaderView`, and `NavBaseActivity.viewReady`. In that last one I will leave `mainLayout`'s cast in place; its comment says the cast requires `mainLayout` in `activity_nav_base` to be a LinearLayout. Other files with the same pattern should be checked the same way.

No new unit test is really warranted, since the bytecode is equivalent. What matters is that the project compiles cleanly with no new unchecked warnings. A smoke run of the course detail screen should confirm that the header, tabs and text items still render and that tapping a tab still works. That would catch any field whose declared type doesn't match its layout, which would surface as the same ClassCastException as before.